The test helper that taps a view fails when the view sits below the fold inside a scrolling container. The tap lands off-screen and misses. Taps should behave like a real user who scrolls the view into sight first, so tests on long screens can tap any control.

Today `tap` takes `tappable(view)`, works out its centre, and sends a down and an up at those coordinates through the activity. Nothing brings the view into the visible area. If a parent scroll container has it out of sight, the computed centre lies outside what is drawn, and the event reaches the wrong target or nothing at all. I could scroll a specific parent by hand, but that ties the helper to one container type. Calling `requestRectangleOnScreen` with a rect covering the whole view, and `immediate` set to true, lets any scrolling ancestor do its own work. I call it on the `tappable` result, as the old code used that for the centre.

The scroll only changes positions after layout runs, so I call `settle()` before measuring. I then take the centre of `view` itself, since its position is what moved. A test should put a button below a tall scroll view and check that a tap on it fires its click listener.